Tests can open a screen through the shared test base, but they cannot then take that screen through pause, stop and destroy. So there is no way to check what happens when a user leaves the relax or radio screens, such as sounds stopping or observers detaching.

Today `follow` in IpanemaTestCase checks the next started intent, then builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. It returns only `get()`. The controller is thrown away, so a test holds the activity but cannot drive its lifecycle further. Leaving a screen means calling pause, stop and destroy on that controller. The new relax and radio tests need exactly that to check that looping players stop and that the radio screen unregisters from the player.

Changing `follow` to return the controller would break every existing caller that expects the activity. Adding a second helper would duplicate the intent check. I'd rather keep the return type and store the controller in a protected field, `last`, typed `ActivityController<?>`, and reassign it on each call. It only ever points to the most recent screen, which is all these tests need. The `resetApp` setup probably should not have to clear it, since every test calls `follow` before using it. The tests themselves pin the behaviour: after `last.pause().stop().destroy()`, the olas player is no longer playing, and the radio player's `countObservers()` drops by one.